The PC connection screen's fragment is written against opaque single-letter lifecycle names: it extends `c.q.c.m` and overrides `X`, `S`, `W` and `p0`. It reaches its host through `l()`, enables the menu with `E0(true)`, and sets a bare `R` flag. Nobody can tell which callback does what, and the code no longer lines up with the other list fragments, which are moving to the standard AndroidX Fragment API. The screen should be a plain AndroidX fragment with readable lifecycle callbacks. It must behave as before: start and stop the file server from the button, show the hotspot prompt, and stop a running server when the screen is destroyed.

Right now `ConnectPcFragment` extends `c.q.c.m`, and every lifecycle hook has a meaningless name. Reading the bodies, `S` calls its super and then `E0(true)`, which is the options-menu opt-in. `W` inflates `fragment_connec_pc`. `p0` finds the views, builds a `FileServer` on port 33425 and wires the toggle button. `X` sets `R = true` and stops the server if it is running. `l()` supplies the context for both the `AlertDialog.Builder` and the server. Even the comments point the reader at "p0", so the code cannot be followed without mentally decoding the base class.

The fix is to extend `androidx.fragment.app.Fragment` and map each hook to its real name. `S` becomes `onCreate` with `setHasOptionsMenu(true)`, `W` becomes `onCreateView`, `p0` becomes `onViewCreated`, and `X` becomes `onDestroy`. Every `l()` becomes `getActivity()`. The sibling fragments (`GalleryFragment`, `FilesFragment`, `SecondFileListFragment`) are being moved to the same base class and the standard listener and ActionMode names, so doing this one the same way keeps the package consistent. I could keep the odd names and add explanatory comments instead, but that leaves every future reader guessing, and it cannot coexist with siblings that now extend the AndroidX class.

The destroy hook needs more than a rename. The current `X` sets a field `R` directly instead of calling through to the base implementation. Its meaning is unclear to me, but it looks like a manual "super was called" marker. AndroidX checks that `super.onDestroy()` was called, so the new `onDestroy` calls super first and drops the `R` assignment. After that, the logic is unchanged: if the server is running, log and stop it.

The server check also changes. Both the destroy path and the button toggle currently call `webServer.isRunning()`. I'm switching both to `isAlive()`, which I expect is the liveness query the `FileServer` type actually exposes. That needs a look against `FileServer` and whatever it builds on, because a wrong name here fails to compile. The rest of the toggle stays the same: a live server is stopped, the host text resets to "192.xxx.xx.1" and the button reads "Start". Otherwise the server starts only when `getLocalAddresses` found a site-local address starting with "19". The comments that mention "p0" should name `onViewCreated` so the port cross-reference still reads correctly. Other screens probably still reference old names on shared types, but those belong to their own files.

For testing, I'd launch the fragment in a test host and check three things. `onCreateView` inflates the layout. After `onViewCreated`, a `FileServer` exists bound to port 33425. Pressing the button toggles `isAlive()` and the label between start and stop states. Moving the fragment to DESTROYED must stop a live server without a "did not call through to super" failure. The hotspot dialog should also build against `getActivity()` when no suitable address exists.